Several fields and methods on the shared game object have names that do not say what they hold. Player2 reads them throughout. The boss and enemy head sheets are called portraitAlt and portraitWide. The prop blocking boxes are called monsterVStats. The shadow drawing call is named as if it drew the player. This makes the player and actor code hard to follow and easy to misuse. I want these members renamed to describe their real contents, with every use in Player2 updated to match and no change in how the game behaves.

Player2 depends on several members of the game object whose names mislead. In the loading sequence at loadStep 28 it lazily loads "player/bosstouxiang" into portraitAlt and "player/guaiwutouxiang" into portraitWide. The release method nulls both again. paintTargetPanel slices 22-by-17 cells out of portraitWide, indexed by targetKind from 0 to 6, so that sheet holds the regular enemies' heads. Actor's boss HUD for kinds 7 and 8 draws from portraitAlt, so that sheet holds the boss heads. The names "Alt" and "Wide" say nothing about either.

The collision code has the same problem. updatePositionX and updatePositionY call resources.resolveMove twice, once against stageBounds and once against monsterVStats. The comment on monsterVStats calls it visual stats of the monsters, but it is used as a second set of blocking boxes. On the game object it is really the props' obstacles, so I want it named propObstacles. stageBounds plays the matching role for the static level geometry and becomes obstacles. paintPlayerAt is called with a foot position, half the frame width plus posX, at either posY or groundY. Actor makes the same call, so it clearly paints a shadow rather than the player, and paintShadow is the honest name.

I considered adding comments or wrapper accessors and leaving the fields alone. That would keep two names for each thing, and the misleading one would still turn up in every call site. These are plain public fields with no interface contract, so a direct rename is cleaner. Player2 is not the only user. Actor, Enemy and GameScreen2 touch the same members, and the same pass renames other unclear fields there too, such as swornman to swordsman and stageTileG/H to the flyclaw mount sprites. Player2 only needs the head sheets, the obstacle arrays and the shadow method.

I have to keep the semantics exactly as they are. In the loader the null checks still guard each load, so a sheet is only fetched once per load cycle. In the release method each field is still set to null before System.gc(). In resolveMove the order matters: stage obstacles resolve first, then props, for both the X and Y passes. The Y pass stays inside the same state guard, which skips states 4, 15, 3, 6 and 12. I must keep that call order and those arguments, including the fixed height 15 and frameWidth. In paint the groundY == 0 branch still picks posY and otherwise groundY for the shadow.

Beyond Player2, I need to rename the declarations on the game object and the method definition for paintShadow. I also need to find every other reference. The wider sweep covers Actor, Enemy and any file that assigns stageBounds or monsterVStats while building the level and props. I still need to grep for those writers, because a missed one would not compile and that is the easy case. The real risk is a reflective or string-based lookup, which I doubt exists in this code base but will check.

Since this is a pure rename, the compiler is the main test. Beyond that, I would run a level and check a few things. The enemy head appears in the target panel for each enemy kind. The boss head shows during a boss fight. Shadows sit under the player and the actors whether airborne or not. The player still stops at walls and at props, and is still clamped at stageLeft and stageTop. After returning to the menu and reloading, both head sheets should load again without errors.